The guide page setup code still explicitly casts every findViewById result (ViewPager, Button, LinearLayout, ImageView). These casts are redundant with the generic findViewById, add noise and trigger lint warnings. The views should be looked up without the explicit casts, with behaviour unchanged.

In initView the four fields vp_guide, btn_start, ll_container and iv_red_point are each assigned from findViewById with an explicit cast to their view type. Because findViewById returns a generic type inferred from the assignment target, the casts do nothing beyond what the compiler already infers. The only change needed is to drop the casts; the lookups, the ids and the click listener set on btn_start stay the same.

This depends on the project building against an SDK level whose findViewById is generic, and on BaseActivity not overriding it with a non-generic signature. I still need to check both. If either fails, the code will not compile, and the casts would have to stay. At runtime nothing changes: a wrong view type still throws a ClassCastException at the assignment, as before. Since only this file is being changed, a clean build plus a quick launch of the guide page is enough to confirm the views still bind.